The custom loader icons (NeoForge, Fabric, Quilt, Forge) are exposed from AllavelIcons under capitalised property names. That breaks the lowerCamelCase convention the rest of the Kotlin code follows and probably trips the style checks. I want them renamed to neoForge, fabric, quilt and forge, and every caller updated, so the build stays clean. The icon shown for each server software must not change.

SoftwareInfo keeps a `known` list that maps uppercase software keys to a pair of a `Tr` label and an `ImageVector`. Most entries use Material outlined icons. The four mod-loader entries point at AllavelIcons.NeoForge, .Fabric, .Quilt and .Forge. Once those properties become lowerCamelCase, these references no longer compile, so they have to move to the new names. The keys, labels and order of the list stay the same. Order does not matter here: the comment says matching is by whole word so that NEOFORGE never also hits FORGE, and I leave NEOFORGE first and FORGE after QUILT exactly where they are.

I could keep the old capitalised names as deprecated aliases so callers can migrate slowly. That leaves two names for every icon, though, and the point is to get rid of the capitalised ones, so I rename outright. Other places that use AllavelIcons still need a look for the same references. For tests, the compile is the main check. A small test that resolves NEOFORGE, FABRIC, QUILT and FORGE to their expected icons, with NEOFORGE and FORGE staying distinct, would pin down that the rename changes no behaviour.